The callback that submits the chosen option and the two checkbox states still depends on the old split between the app list screen and the app details screen, and on the old request task and post-string helper. Since those are being folded into one screen and one background task, the convert dialog cannot hand its work to this callback. Submitting from it should start the type 1 job with the same arguments as before.

Right now SubmitOptionCallback holds an AppListFragment. When accepted, it builds a RequestTask of type 1, typed as RequestCallback, and passes it a string from Utils.buildPostString: the template, whether the first box is checked, options[2], and further values. ConvertClickListener, which should build this callback from the convert dialog, holds the details fragment instead. The list and details fragments are becoming a single AppsFragment, and the task and helper are becoming AppTask and Utils.buildArgs. So the cleanest fix is to retype the field and constructor to AppsFragment, create an AppTask of type 1, and call buildArgs with the same arguments in the same order. I could add an adapter or overload that keeps the old fragment type alive, but that just keeps two screens around. Once RequestCallback is no longer used here, its import should go.

The preconditions in the comment still hold. options needs at least three entries. selectedItems must hold only Strings, or toArray throws ArrayStoreException. ConvertClickListener fills that list from appInfo.sourcePaths, which are probably Strings, though I should check. The second box still counts only when the first is also checked. The class doc still says RequestTask, so it needs updating. A test should check that accepting from the convert dialog starts type 1 with unchanged argument order.